A progress popup that is up when its screen is recreated, for example on rotation, stays on screen for good. It cannot be cancelled, and its caller can no longer reach it to close it, so the user is stuck. After recreation the popup should close.

The progress popup sets both the dialog and the fragment to not cancelable. When the host activity is recreated, the fragment manager restores the popup as a new instance. The caller still holds the old instance, so dismissing it has no effect on the popup the user now sees. Nothing can close that restored popup. A non-null savedInstanceState is the sign that the system rebuilt it. In that case I close it right away with the existing dismissSafely helper, which probably copes with state-loss timing, though that still needs a look. Letting the restored popup be cancelled is the wrong fix, because it would still depend on the user doing something. Reconnecting callers to the new instance would take much more work. The test should recreate the screen under Robolectric, idle the main looper both before and after recreation, and assert that no ProgressPopupFragment remains.